Voice message items have two problems. When playback stops, the audio route can stay in call mode, so later sounds keep using the earpiece routing. Also, when an item is reused for another voice message while a download is still running, the finished download updates the wrong message and shows that view as ready.

The stopPlaying method unregisters the proximity sensor listener and stops the animation. It never touches audioManager. Playback near the ear probably switches the mode to MODE_IN_CALL, and nothing restores it. So on stop, if the mode is still MODE_IN_CALL, I turn speakerphone off and set MODE_NORMAL. I check the mode first so that a player who never entered call mode doesn't force a mode change.

The download task reads the item's current audio field in onPostExecute. If the view was rebound to a different Audio while the download ran, the path lands on the new message, and its progress bar is hidden for a file it doesn't have. I capture the Audio in a final field when the task is created. The path always goes to that object, since the file belongs to it. The progressBar and voiceLayout only change when audio is still that same object. I check identity rather than comparing URLs, because the fields are separate. A test should rebind the view during a download and check that the new item keeps its spinner while the old Audio still gets its filePath.